When a 355 message arrives, the main decoration screen checks for the pending cloud-upload list file at a hardcoded "/data/data/<package>/<files dir name>/" path. On devices or user profiles whose app storage is elsewhere, the file is never found and pending uploads are not restored. The lookup should use the app's real files directory.

Today the 355 branch in DecorationMainActivity builds the path to "clouduploadpics" + username + ".txt" by joining "/data/data/", the package name and only the name of getFilesDir(). That assumes app data always lives under /data/data. On secondary users, work profiles and some devices it does not, so UploadPicsUtils.fileIsExists returns false and picsFiles stays null. UploadPicsUtils.load probably opens the file through the context's files directory, so the existence check and the actual read can disagree.

I'll build the path with new File(getFilesDir(), name).getPath() and import java.io.File. I won't try to patch the string-concatenation form instead, because any hand-built prefix can break the same way. The file name stays the same. The same hardcoded pattern sits in MainActivity's 355 handler and in StandardAddAcceptanceActivity, so those change too. A test should pin down that once the file exists in getFilesDir(), the check finds it and the list is loaded, whatever the absolute data path is.